The terminal code that parses ATR and PPS responses, and the terminal socket's single-byte read, are cluttered with casts that change nothing. They make the code look as if a narrowing or type conversion happens where none does, and they probably show up as redundant-cast warnings. Please clean these up so the code reads plainly. The negotiated protocol, F, D and N values and the bytes read must stay exactly as they are today.

In the PPS agreement path and the ATR handling path, TnTerminal casts getProtocol() to int and getGlobalParameter("D") to float before storing them in an int and a float local. readFromByteLayer() wraps `byteLayer.read(1)[0] & 0xFF` in an int cast, and ISOTerminalSocket.read() does the same with lowerLayer. The masked expression is already an int in Java, because the byte is promoted before the AND, so the cast there is pure noise. The protocol cast can go if getProtocol() returns int or a narrower integer type, which the compiler accepts without a cast. The D cast can go if getGlobalParameter's return type widens implicitly to float. I need to confirm both return types before dropping those casts.

I keep the (int) casts on F and N. getGlobalParameter is probably wider than int, so those casts really do narrow, and removing them would not compile. The masking stays as well: it is what turns a received 0xFF into 255 rather than -1, as the socket comment says. Since nothing changes at runtime, the change is purely cosmetic, and the existing tests should pass unchanged. The edge worth pinning down is a byte of 0xFF reading as 255 through both read paths. A PPS response without PPS1 should also still fall back to F=372 and D=1.